The evaluate detail test carries its own private helper that fakes a finger tap on a view through the window. The search tests already have a shared touch helper for the same job, so the logic now lives in two places. After each tap this test also has to idle the main looper by hand. I want this test to use the shared search-test touch helper instead of its own copy. Tap handling then stays consistent across the test suites and is maintained in one place.

Right now EvaluateDetailTest defines a private extension, View.touch(). It reads the view's location in its window and takes one SystemClock.uptimeMillis() timestamp. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through rootView. The reply scenario calls it on the tvCommentContent of the "希望多更新" row and then idles the main looper with shadowOf. This is a near copy of a touch helper the search tests already expose from SearchTestSupport. That one takes the view as an argument rather than being an extension.

I'll import SearchTestSupport.touch and delete the local helper. The SystemClock and MotionEvent imports go with it. The call site becomes touch(screen.row(...).findViewById(R.id.tvCommentContent)), and the findViewById type argument should then be inferred from the helper's parameter. I'm also dropping the explicit looper idle after the tap. That only works if the shared helper drains the main looper itself, which it probably does, but I still need to check. If it doesn't, the dialog may not exist yet when ShadowDialog.getLatestDialog() is read, and the hint assertion would fail. Looper and shadowOf are still imported, so other places in the file probably still need them. I'll confirm nothing unused is left behind. Having an evaluate test depend on a search-package helper is slightly odd. Moving it to a neutral place would touch more files, though, and the helper already exists where it is.

The existing scenario is the check. Tapping the comment text has to open the reply dialog with the hint "回复 @价值投资者:". Sending "同问" must then show up as a node. If this still passes unchanged, the shared helper behaves the same as the removed one.